The parameter names on the proactive-protection projection store interface don't describe what callers actually pass. Calls labelled riskWindowId really receive a request or instance id, and finishCommand labels the user id as sessionId. The implementation and its callers use different names again. Align the interface names with the real values so named-argument calls, overrides and the queued-command checks are easy to read and hard to misuse.

In ProactiveProtectionProjectionStore, several parameter names don't match what the values mean. recordAttempt takes a riskWindowId, yet the id is probably the request being attempted. finishCommand and finishCommandAndReplace name their first argument sessionId, but the rest of the store is keyed by userId. enqueueInstanceCommand and enqueueChannelReceipt call their target riskWindowId, while the Room implementation stores it as the TARGET_INSTANCE targetId, and the channel-receipt owner passes instance.instanceId. Kotlin resolves named arguments and default values against the interface declaration. So these mismatches confuse readers of call sites, and overrides that pick their own names get flagged. I'll rename recordAttempt's argument to requestId, the finish methods' first argument to userId, and the enqueue targets to instanceId. I'll also line up the Room store's overrides (replace's syncedAt becomes wallNow, plus request and wallNow on the enqueue methods) and the receipt owner's installationId, which is really a userId.

pendingChannelReceipts is the delicate one. ignoreNotBefore becomes schedulable and keeps its default of true. I still need to check that the implementation's filter reads the flag with the same polarity under the new name, because a quiet inversion would change which receipts are returned. Nearly everything else is a rename that the compiler checks. A test should pin down that enqueueInstanceCommand records the given instanceId as targetId, and that pendingChannelReceipts with its default argument returns the same set as before.